The stamp tour list screen talks to the booth server over plain HTTP, both when it loads the event page in its web view and when it fetches the visited-booth count. Both requests should go over HTTPS so this screen no longer uses cleartext traffic.

Right now StmpTourListViewModel loads the event.php page in boothWv and posts to get_event_cnt.php with AndroidNetworking, and both URLs are hard-coded with an http scheme. The fix is to switch both literals to https. I am keeping the paths and the code, regist_sid, deviceid and user_sid parameters as they are. A shared base URL constant might be tidier, but it would widen the change. Other screens in the app probably call the same host too, and those still need a look so nothing is left on http by accident.

StampTourTest already checks the URL the web view last loaded, so that expectation moves to https. The count request is different: it goes through AndroidNetworking, so only the fake server's log sees it. I'll add an assertion that the log has a POST to the https get_event_cnt.php endpoint. That pins the scheme for the count call as well as for the page load.